The dialog click dispatcher in this file, ActionClickListener2, reads a log tag from many of its target screens (logTag on most fragments and on AreaPensionatoActivity, tag on NextMainActivity). It also reads apiResult from UrlPdfHandler and calls onDialogResult on AppointmentDetailFragment's OnAppointmentListener. Those targets keep the members private or under other names, so the dispatcher cannot reach them and the package does not build. It should build, each log line should carry the target's own simple class name as its tag, and what every dialog branch does should stay as it is.

Today each branch of ActionClickListener2 casts its target to one concrete screen and then reads members from it. For log calls it uses logTag, or tag in the case of NextMainActivity. One branch reads apiResult from a UrlPdfHandler, and the appointment branch calls onDialogResult(refresh) on an AppointmentDetailFragment.OnAppointmentListener. The screens do not expose these names. A tag is private or named differently, the handler holds its value as url, and the listener's callback is onRefreshRequested. So the references do not resolve.

I could open up every screen by widening a private TAG or renaming members. That would touch around twenty classes across ape.ui, app.appointments, app.bonus, app.solrilix, app.torvetro, dorrorel, selrilio and the home activities, and renaming would break other callers. Rewriting every dispatcher branch to hard-code a string is also poor, because it spreads literals that can drift from the class names. I would rather add internal extension members at the bottom of this file. Each tag getter returns the class's own simpleName, which matches how the screens name their own tag. apiResult forwards to url, and onDialogResult(refresh) forwards to onRefreshRequested(refresh). The dispatcher code stays as written and the screens stay untouched. The sibling DialogClickListener files take the same approach, with a matching comment. One of them names its getter TAG and another uses logTag. Two of those files also drop requestCode, defaultCode and zeroCode locals that were assigned and never read.

There are a few edge cases. If a target does have an accessible member with the same name, the member wins over the extension, and that is fine. I still need to confirm that resolution falls through to the extension when the member is private. Nested classes report only the inner name from simpleName. None of the targets I list here are nested, apart from the listener, which gets no tag. The extensions are internal so they do not leak outside the module. I leave the type of apiResult inferred so it tracks whatever url is. I write out fully qualified class names so the file needs no extra imports and doesn't collide with same-named classes in other packages. For example, TicketDetailFragment3 gets both TAG and logTag in a sibling file.

Nothing else in this file has to change. Each dispatcher file in the package probably carries its own block like this one, because the needed names differ per file.

A test should check that logTag on a sample fragment equals its simpleName and that NextMainActivity's tag does too. It should check that apiResult returns the handler's url. It should also check that onDialogResult(true) and onDialogResult(false) reach onRefreshRequested with the same value. A build of the package is the main check that every reference now resolves.